The model-build job that turns an uploaded Excel workbook into a training file and then runs the training script has several robustness problems. If anything fails while reading the sheets, the workbook and the output train file stay open. A sheet with an empty row inside the data range crashes the build with a NullPointerException. The training process's output streams are not fully drained, which can stall it. The reader for the model's info.json is never closed. The build should skip blank rows, always release its files, and not hang on script output.

Right now the job opens the XSSFWorkbook from excelFilePath, creates the parent directory, opens rawbw as a UTF-8 writer on trainDocSavePath, and loops over every sheet and over rows from index 7 through rowCount. Only on the normal path does it call rawbw.close() and wb.close(). Any exception thrown in between, from a bad cell, a failed write or anything else, leaves both handles open. A failed upload should not leak a workbook or a half-written train file. The row loop also calls row.getCell(4) directly on whatever sheet.getRow(rowIndex) returns. POI returns null for rows that were never created, so one blank line in the sheet throws a NullPointerException.

I'm moving the rawbw declaration above the work, initializing it to null, and wrapping the sheet processing in try/finally. The finally closes rawbw only if it was actually opened, and then closes wb in a nested finally so the workbook still closes if the writer's close throws. I'm not using try-with-resources here. The writer is only created after the directory setup inside the block, and the existing comment stresses that the train file must be closed before the script reads it. The explicit finally keeps that ordering obvious, and the "file created" log and the script launch stay after it. For null rows I simply skip with continue. A missing row carries no body or label, so there is nothing to write.

For the training process, stdout and stderr are separate pipes, and the code reads only the error stream. If the script writes a lot to stdout, that pipe can fill and block the child. Setting redirectErrorStream(true) on the ProcessBuilder before start merges the two into a single pipe. Merged output lands on the process's standard output, though, so I still need to check that the loop after start consumes that stream and not only getErrorStream. Otherwise the merge would leave the logged output empty.

The info.json parse does parser.parse(new FileReader(...)) and never closes the reader. Putting the FileReader in the existing try as a try-with-resources fixes that without changing how the parse result or the surrounding catch are handled. Tests should cover a workbook with a blank row inside the data range: the build should not throw, and the row should be skipped. They should also cover a forced failure mid-sheet, after which the train file and workbook are no longer held open. Finally, a script that prints a large amount of output should run to completion.